The ticket classes for the exam courses import their Answer, Question and Ticket types from packages whose names differ from file to file (quiz, a7, exam). They also build each answer list through a helper whose name, vb.l_2.e, tells a reader nothing. One ticket builds its question id range with app.range.c_2, which is just as unclear. The ticket sources should use the shared model package and plain standard-library collection and range construction. Then every ticket reads the same way and no longer depends on these unclear helpers. Question content, answer order and correct flags must stay exactly as they are.

Right now this ticket class, TicketEb_1366_6x31, imports Answer, Question and Ticket from a package called quiz. For each question it sets question.answers to l_2.e(arrayOf(...)), with l_2 coming from vb. Other tickets do the same thing with other package names: a7 in the pb_1225_3x and pb_1216_8x tickets, exam in pb_641_11x. That last one also sets questionIds with c_2(1, 5) from app.range. What l_2.e does is unclear from the call site. It takes an array of Answer and its result goes into answers, so it probably produces a list. I need to confirm that before replacing it, because answers may be typed as a List.

The need is consistency. The same base types live under several package names, and list building goes through an unclear helper. All tickets should point at one model package and use kotlin.collections.listOf. Where a range is needed, kotlin.ranges.IntRange should be used. A reader then sees at once that answers is an ordered list of Answer and questionIds covers 1 through 5.

For the call itself I'm writing listOf(*arrayOf(...)) instead of flattening to listOf(Answer(...), ...). That is the smallest edit. The arrayOf block and every Answer inside it stay exactly as they are, indentation included. That matters because these files carry comments about the true flag. In this file, one comment says exactly one Answer is built with true and asks editors to keep that count and keep the flag on the intended text. Touching each Answer line would make review harder and risk a slipped flag. The spread only wraps the existing array. The explicit imports of kotlin.collections.listOf and kotlin.ranges.IntRange are redundant, since Kotlin imports them by default. I keep them anyway so the import block plainly states where each piece now comes from.

Edge cases. listOf with a spread array keeps element order, and order matters because the correct answer does not sit at the same position in every question. The answer texts are long Russian strings, some with unicode escapes like \u0421 in other files, and none of them get edited. If l_2.e returned a mutable list and something later mutates question.answers, listOf's read-only result could break that. I need to check callers for casts to MutableList or in-place shuffling. In the pb_641_11x ticket, IntRange(1, 5) is inclusive on both ends. A comment there says getQuestion resolves only ids 1 to 5, so c_2(1, 5) has to mean the same inclusive range. I'll check that before swapping it.

This goes beyond one file. Every ticket class under the courses and data raw packages needs the same import and call changes. The model package must actually hold Answer, Question and Ticket, with the same property names the tickets assign: text, hint, note, explanation and answers. In this file, question.hint and question.note are assigned; in pb_641_11x it is question.explanation and question.hint. After the sweep, vb.l_2 and app.range.c_2 may have no callers left. I'll look for leftovers before deciding anything about them.

For tests, I'd load each ticket and check four things. Every question has the same number of answers as before. Exactly one answer has true. That true answer sits at the same index and carries the same text as before. questionIds still yields 1 through 5 where that applies. A snapshot of the answer texts per ticket before and after would catch any accidental reordering or dropped entry.